Several test classes (customer, supplier, warehouse) each carry their own private helpers for typing into and reading back the labelled form fields, and some inline the cast. That is duplicated and inconsistent. Filling and checking these fields should work one shared way across the form tests.

Right now JxcCustomerTest has a private `type` that casts the found view to HandyInputView and calls setCenterText. JxcSupplierTest has both `type` and a `text` that reads getInputCenterText().toString(). JxcWarehouseTest has only `text`, and it casts inline for setCenterText. The customer test also inlines the read cast for the address field. Each file imports HandyInputView just for this. The shared screen helper class already holds `back`, `hold`, `row`, `answer` and `choosePlace`, so the two operations belong there as static methods taking the Activity, a view id and, when typing, the string.

After that, the private copies and their HandyInputView imports come out of the three tests, and every call site goes through the shared helpers. Other form tests probably still need a look for the same pattern. Behaviour must not change. The cast still fails loudly if an id points at a view of another type. The existing assertions, such as the address text "山东省 济南市 历城区" and the type labels, should keep passing unchanged, and that confirms the move.